The image gallery view for news items crashes when a news item comes with no image list. The page-count indicator setup and the big-image download action both assume the list exists. The gallery should open without crashing, and downloading should simply do nothing when there are no images.

When the view binds a news item, it sets the news type to 2 and then writes the total into tvSum by calling newsData.getImglist().size() directly. If the server leaves the image list out, getImglist() probably returns null, and the gallery throws before pageAdapter is even created. The download handler has the same weakness. It returns early only when CommonAppUtil.isNetworkAvailable reports 0. Otherwise it goes on to build a BigImageObject from the list, presumably indexing into it, so a null or empty list fails there as well.

I'm guarding each use locally rather than making NewsImagePageAdapter or the data class defensive. For the indicator, a null list shows as zero. In the download path, I add a second early return after the network check, for a null or empty list, so the no-network toast still takes priority. Whether NewsImagePageAdapter copes with a null list still needs a look. Tests should cover binding with a null list, and pressing download with a null or empty list, and check there is no crash in either case.